The forgot-password success screen's state jobs, such as ChannelRequestJob, still reduce state by calling the Orbit reduce extension on the SimpleSyntax receiver directly. That differs from how the screen's Java side dispatches intents. The jobs should reduce through the app's own shared helper so the screen uses one consistent path for state changes.

Right now ChannelRequestJob takes the SimpleSyntax receiver and calls receiver.reduce(ForgotPasswordKeyLambda(2, key, route)), using org.orbitmvi.orbit.syntax.simple.reduce. Code 2 holds the key and sheet, beside the code 1 callback form. The Java receiver and action classes on this screen are moving their intent calls to Closeables.intent in app.deeplink. So I want ChannelRequestJob to call Closeables.reduce(receiver, ForgotPasswordKeyLambda(2, key, route)) and to import Closeables in place of the Orbit reduce extension. That puts dispatch and reduction on the same helper. Leaving the extension call in place would keep two separate conventions living side by side on one screen.

ActionRequestJob and BooleanRequestJob get the same switch. I still need to look at the other jobs, including TextRequestJob, for any other receiver.reduce call sites. ForgotPasswordKeyLambda is a typealias for ModalStateReducer, so the reducer argument stays the same. A test should check that, after the job runs, the state holds code 2 with the given key and ForgotPasswordSheet, just as before.